In the main view model, getCarList repeats the same failure cleanup in three places: the inner onError callback, the else branch that posts t.message, and the outer onError callback. Each copy clears the loading row from the car lists and puts the "add new car" entry back. Because the copies must be kept identical by hand, one can easily drift from the others and leave the lists in a different state depending on which request failed. I want a single shared cleanup, with no change to what the user sees.

Right now getCarList has three failure points: the inner onError, the else branch that posts t.message, and the outer onError. Each one runs the same five steps by hand. It removes loadingInfo from carItems, carInquireItems and carManagerItems. It then appends the add_new_car string to carItems and inserts it at index 0 of carInquireItems. After that, each branch posts its own UIStatusInfo with type GET_CAR_LIST. The only difference between the branches is where the message comes from, either message or t.message. The list cleanup itself is identical.

I'll move those five steps into one private helper on the view model, endCarLoadingAfterFailure, and call it from all three places. Each branch keeps its own uiStatus.postValue, because the message source differs and the posting belongs to the branch. I considered having the helper take the message and post the status too. I decided against it because it would mix list state with UI signalling, and any future caller that wants only the cleanup couldn't use it. The order stays the same as today, with the cleanup first and the status post second, so observers still see the add-car entry already in place when the error arrives. The insert at index 0 for carInquireItems and the append for carItems must be kept exactly as they are.

carManagerItems only has loadingInfo removed and gets no add-car entry, and I'm keeping that as it is. A test should drive each of the three failure paths and check the same end state. loadingInfo should be absent from all three lists, add_new_car should be the last item of carItems and the first of carInquireItems, and a GET_CAR_LIST failure status should be posted with the right message.